The activity that builds native ads refers to its ad loader through an unclear short name, c_2, and many other activities do the same. The loader should be referred to by its recognisable AdMob class name, so readers can tell what the object is and what behaviour to expect.

Right now GeneralConceptsActivity imports c.e.b.b.a.c_2 and declares its loader variable as c_2. It builds the loader with new c_2(this, loaderDelegate.xa()) inside a try block, and on a RemoteException it logs "Failed to build AdLoader." and leaves the loader null. The log message already calls it an AdLoader, but the type name gives no such hint. I plan to import com.google.android.gms.ads.AdLoader and use it for both the declaration and the constructor call. I will keep the construction logic, the odd if (false) throw block, and the null fallback that loadAdAndCreateList has to accept exactly as they are.

This is a naming-only change, so the constructor signature has to match. I still need to confirm that AdLoader accepts the Context plus the result of xa(). The same swap is needed in every activity that imports c_2, for example GrapheneTrendsActivity, HVACActivity, QuantumDotsActivity and CimActivity. Once c_2 is no longer referenced anywhere, a compile of the whole project is the real check. Beyond that, the test should confirm that ads still load and that the list still gets created when the build fails and the loader is null.